Deleting media whose file is already gone from disk fails today. On pre-scoped-storage devices the stale MediaStore row is left behind, and for private media the item stays in the list with a generic failure message. A missing file should count as deleted, so the entry and its row get cleaned up.

In DeleteMediaTask.run, on SDKs below BlurConstants.scopedStorageSdk(), I make a File from item.contentPath and remove the MediaStore row only when file.delete() returns true. The private-media branch, where item.dateModified == -2L, likewise calls activity.adapter?.removeItem(item) only on a true delete. But File.delete() also returns false when the file does not exist. So an item whose file was removed elsewhere can never be cleared: the stale row stays and the user keeps seeing the failure message.

I'd rather treat "not there afterwards" as success than check existence beforehand. So I add a follow-up !file.exists() after a failed delete in both branches. That still reports a real failure when the file exists but can't be deleted, for example because of permissions. The comment about row removal gets updated to match. Tests should cover three cases: a missing file still triggers row removal and adapter removal, an undeletable existing file still shows the failure message, and a normal delete is unchanged.